The bank list rows in the bank selection dialog look up their title, check icon and divider views in a way that quietly gives null if the row layout lacks an id. A missing or renamed id then fails later, far from its cause. Binding should fail right away at the lookup, with a clear error.

In the adapter's getView, when convertView is null, a row is inflated from lv_item_bank and a ViewHolder is filled with titleView, checkView and dividerView through findViewById. That call returns null when the id is absent. So a layout edit that drops or renames tvTitle, ivSelectFilter or viewLine leaves a null in the holder, and the crash comes later, when the row is bound, or never shows up clearly at all. requireViewById throws at inflation time, but its message does not name the missing id. I give the type explicitly, TextView, ImageView and View, because type inference from the holder fields may not be enough for the generic call. The click listener comment says it reads holder.bank when it runs, and nothing about it changes.

requireViewById needs API 28. I still need to check the module's minSdk, and other files may change along with this one. A test should inflate a row and assert that all three views are bound. Ideally another test checks that a layout without one of the ids fails at once.